Several form screens, this renting report among them, each carry their own copy of the same submit-response handling. That handling hides the progress dialog, toasts returnMsg, closes the page when returnCode is 1, and on a network error toasts a retry message and keeps the page open. Since the copies can drift apart, these screens should share one behaviour instead.

Right now RentingReportActivity posts id and the persons list as Gson JSON, then passes an anonymous VerifyTokenStringCallBack. Its onSuccess hides the progress dialog, toasts returnMsg, and finishes the activity when returnCode equals 1. Its onError hides the dialog and toasts "网络连接异常,请重试". The party register and present add screens repeat this block almost word for word, and the party one only adds an SPUtils.put("isdy", 2) before finish. I'm pulling this into a reusable callback that takes the BaseActivity. It gets an empty onDone hook that runs after a successful returnCode and before finish, so screens with a side effect override only that hook and don't have to copy the whole flow. A base-activity helper would be the other route, but a callback subclass fits OkGo's execute directly.

This screen doesn't need onDone, so it just passes new SubmitCallBack(this). I also import SubmitCallBack here. VerifyTokenStringCallBack and Response may now be unused imports in this file, and I still need to check them. A test should confirm that returnCode 1 finishes the activity and any other code keeps it open, with the toast showing either way. It should also confirm that onError hides the dialog and does not finish.